The field descriptors for the modelType, isSuccessful and modelName fields are built with single-letter calls, FieldDescriptor.a and Builder .b and .a. Those names don't say what they do. The encoder should use the readable builder, property and build names that the neighbouring encoders use too. Encoded output must stay the same.

Today the static block of zzgm makes three descriptors. Each one names the field with FieldDescriptor.a, sets its number through a zzbw holder with zza(1), zza(2) and zza(3), and finishes with .b(tag.zzb()).a(). The letter-named calls are the problem: a reader cannot tell which call attaches the tag property and which one builds. The same pattern runs through the other encoders, such as zzgr, zzgq, zzgj and zzgs, and they move to the same names together. So I rename the calls rather than wrap them in a local helper. The readable names are builder, withProperty and build, and they probably need to exist on FieldDescriptor and its Builder before this compiles. That still needs a look.

The tag numbers and field names must not change, because encoded data identifies each field by its number. I keep 1 to 3 in order and leave the comment about taking the next free number when a field is added. A test should encode a sample object and check that modelType, isSuccessful and modelName come out under tags 1, 2 and 3, the same as before.